In the receiver checkout screen, handling an error in the branch that reaches for the hosting activity only refreshes the current fragment. The user is left on a receiver screen that no longer applies. Instead, that branch should close the receiver fragment and go back to the previous screen.

In ErrorHandler, the branch just before case 1 has a comment about not updating anything. When a view is attached, it casts the view to ReceiverFragment, gets its activity, and calls FragmentHelper.update on it as an AppCompatActivity. That only re-renders the fragment in place, so the stale receiver screen stays in front of the user. What I want is for this path to leave the screen. VMPNavigationController.popFragmentFromStack does that. Its import replaces FragmentHelper's, and the call keeps the same activity argument.

The null check on view stays, so a detached fragment is still skipped. I could try to special-case the refresh instead, but the same pattern appears in TaskAction's branch for the receiver presenter, and I'm making the same swap there so the two paths behave alike. A test should check that this error branch pops exactly one fragment, that a null view does nothing, and that the other branches are unaffected.